Photos whose EXIF orientation tag says ROTATE_270, meaning the camera was turned a quarter turn the other way, come out of the bitmap loader sideways. Only the 90 and 180 degree tags are corrected. These photos should be stored upright like the others, because inspection photos taken that way currently look wrong.

Right now loadOrientedBitmap reads the orientation tag and switches on it. ROTATE_90 and ROTATE_180 apply matrix.postRotate and build a new bitmap with Bitmap.createBitmap over the full pwidth by pheight. ROTATE_270 just returns photoBitmap unchanged, the same as UNDEFINED. The Javadoc even says only 90 and 180 rotate. So a photo taken with the device turned the other quarter way is never corrected. The fix is to give the 270 case the same treatment as its neighbours, a postRotate(270) and the same createBitmap call. Keeping that shape means the filtering flag and full-frame bounds match the other cases. UNDEFINED, the default branch and the IOException path stay as they are. The Javadoc needs to name 270 as well.

A test should pin the result dimensions. It takes a landscape picture tagged ROTATE_270 through the inspection camera flow, decodes the stored media, and expects its width and height to come out swapped, 30x40. That proves the rotation really happens and is not a no-op.